Draw order and the bubble idle-state check in QuizEntity rely on bare magic numbers: z-order 600 and idle state 2. The same literal layering values are scattered across other entities. The goal is named, shared values so that the layering and the state meaning can be read and kept consistent in one place.

QuizEntity currently calls setZOrder(600) so the quiz sits between the HUD entities, which use 500 in BagEntity and DiamondCollectorEntity, and the bubbles, which use 700, or 701 while held. It also decides allFromHud by checking whether each input's bubble has getIdleState() != 2, where 2 apparently means the bubble came from the bag. Nothing in this file explains either number. I'm replacing them with GameBaseWorld.Z_ORDER_QUIZ and BubbleEntity.BAG, matching how the other entities now use Z_ORDER_HUD and Z_ORDER_NUMBER.

Behaviour must not change. Z_ORDER_QUIZ has to stay 600, so it still sits above the HUD and below the bubbles, and BAG has to equal 2. I still need to check that GameBaseWorld and BubbleEntity define these with those values. A test should confirm the quiz's z-order is still between the HUD's and the bubbles', and that allFromHud stays true only when every input's bubble is in the bag idle state.